The voucher payment list's adapter builds its row binding through a helper, inflateWithParent, that the other adapters are moving away from. It should create rows the same way they now do, so that the list keeps building and its rows keep inflating correctly.

Right now onCreateViewHolder gets a plain ViewGroup and passes it, with the LayoutInflater, to ItemVoucherPaymentBinding.inflateWithParent. The null check after it still says "inflate(inflater, parent, false)". That suggests the intent was always the standard inflate with a parent and no attach. RatingTagAdapter is being moved in the same way, from inflateInRecycler to the binding's inflate, which takes the parent as a RecyclerView. So the one-off helper is probably going away, or it no longer matches what the binding offers.

I'll keep the ViewGroup signature and cast parent to RecyclerView when I call ItemVoucherPaymentBinding.inflate. The framework only hands this adapter a RecyclerView, so the cast holds in normal use. Any test or other caller that passes a different ViewGroup would fail, and that needs a look. A test should create a view holder with a real RecyclerView parent. It should check that the row inflates with correct layout params and probably that it is not already attached to the parent.